DaoMaster.getInstance keeps one DaoSession per database name for the whole process. When tests each run with a new application context, they get a stale session tied to an earlier application's database files. Each application context should get its own sessions, so tests stay isolated.

Right now getInstance looks up the name in a static map, and on a miss it builds a DaoMaster from a DatabaseHelper opened with context.getApplicationContext(). After that, the cached session is returned for the life of the process, no matter which context the caller passes. In a test run, each test probably sets up a fresh application with its own files. A later test then reuses a session bound to an earlier application's database. Data leaks between tests, or the session points at files that no longer exist.

I plan to remember the application context that the cache belongs to. On each call I compare it by identity with context.getApplicationContext(). If it differs, I clear the map and record the new one. I prefer this to a separate reset method, because callers and tests would have to remember to call that method. Within a single application the behaviour stays the same: one session per name. Clearing the map does not close the old databases. That probably matters little in tests, but I should still check it.

A test should open a session twice with the same application and get the same instance. It should then switch to a new application with the same name and get a different instance backed by fresh data.